The card click listeners for the sticker and background-image catalogs still use opaque parameter names such as `i`, `obj`, `flag` and `s` in their ItemClickListener overrides. This makes the click handling hard to read and review. The parameters should carry descriptive names, and the two listeners should stay consistent with each other. Behavior must not change.

StickerCardListener implements four ItemClickListener callbacks. Only `onItemClick(int, Object)` does real work. It checks that the argument is a CatalogImage, builds a "Card Click -> " string, casts the object, stores it in `fragment.selectedCard`, and then dispatches, all inside a try that catches and prints failures. The other three overrides are empty. The parameters of the four overrides are named `i`, `obj`, `flag` and `s`, which tell a reader nothing about position, payload or checked state.

I rename them to `position`, `object`, `checked` and `text`. Inside the one non-empty method, every use of the Object parameter changes with it: the null check, the instanceof test, the toString append and the cast. I keep this as a pure rename and leave the redundant null checks and the unused StringBuilder alone, so the change stays mechanical. BgImageCardListener has the same structure and gets identical renames so the two stay in step. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No new test is needed, but existing click behavior, including the assignment to `selectedCard`, should be unchanged.